The coroutine jobs in the home model package rethrow a failed resume result through a helper in the app.notify package. Persistence and session code should not depend on notification utilities for this. They should use the standard Kotlin result check and keep the same failure behaviour.

Each of these suspend lambdas, such as SaveSettingsJob, StateCheck, UpdateSessionJob and the preference-writing jobs, starts invokeSuspend by passing the resume object to AppDecoderUtils.throwIfFailure. That is the only use of app.notify.AppDecoderUtils in these files. Because of it, app.home.model imports a notification helper just to rethrow a Result failure. Kotlin's ResultKt.throwOnFailure already does this job, and it is the usual call at the top of a coroutine body. I'm switching to it with a fully qualified name and dropping the AppDecoderUtils import.

I could keep the helper and move it to a shared package, but then one more class would duplicate stdlib behaviour. I need to check that throwIfFailure really matches throwOnFailure: it should throw the wrapped exception when the result is a Result.Failure and do nothing otherwise. If it does, the job bodies behave exactly as before. Other files also use the helper, so I'll look for remaining callers before deciding whether AppDecoderUtils can go. A test should resume a job with a failure and expect that exception, and resume it normally and expect the preference write to run.